Several Robolectric test classes each carry their own copy of the same small helpers. One resolves which house ad the ad strip's ImageView is showing. The other looks up a main-screen tab page by its ViewPager fragment tag. MainActivityTest also checks the house ad with a separate inline loop. The copies can drift apart and each adds noise. Tests should share one definition of each lookup, behave the same as today, and fail clearly when the strip shows something that isn't a house ad.

HouseAdsTest has a private `shown(ImageView)` helper. It reads the drawable's created-from resource id through the Robolectric shadow and matches it against `BCAppAds.values()`, throwing an AssertionError naming the id if nothing matches. MainActivityTest repeats the same idea inline: it collects the resource id, asserts it isn't CPERDIDAS's id, and ORs a flag across all ads. It also has its own private `page(main, position)` that builds the "android:switcher:" tag. ContactsTest spells that tag out by hand for position 1. None of this is wrong. It is just duplicated in three places.

AppTestSupport already holds the shared launch, looper and contact helpers, so I'll move both lookups there as public statics. I'll keep the exact logic of `shown`, including the AssertionError. Then MainActivityTest can replace its flag loop with one `assertNotEquals(BCAppAds.CPERDIDAS, ...)`. The helper already fails on a non-house ad, so the two checks collapse into one with the same meaning. I'll have `page` return Fragment rather than Object. That way ContactsTest can use it directly, and the instanceof checks still work. I also need the ImageView, Fragment, MainActivity and BCAppAds imports in the support class.

HouseAdsTest keeps its `next` helper, since only it uses that. Its timing assertions stay the same: 5 s before the first change, then 15 s steps, and no change after destroy. They just call the shared helper. No new test is needed, because the existing tests are the check. They should pass unchanged, showing the shared helpers behave exactly like the copies they replace.